The probe batch flusher in the capability scan does not type-check against the scan's declared types: its clock, pending channel ids and pending scan state are used loosely, and the discard log call is rejected. It has to build cleanly so scan progress keeps being saved in batches.

Today flush reads sender.clock and calls it with invoke(). It casts pendingIds.value to a bare List<*> and pendingState.value to SourceState, then hands both to sender.persistProgress along with sourceId, revision and the batch. Probably persistProgress now expects typed staged channels (SourceChannel, which is ChannelModel) and a SourceScanRecord, so the loose casts no longer fit. The clock likewise needs a concrete TimeSource type for invoke() to resolve. The Analytics.logEvent call passes eventName by name and then the LogField values by position. The compiler likely rejects that order, so I pass the event name by position instead.

I would rather tighten the casts where the values are read than widen persistProgress to accept Any. Widening it would push the loose types into the store. The buffering rule stays as it is: keep buffering while fewer than 16 results are queued and less than 2_000 ms have passed since the last flush. The discard path when saved is null is also unchanged. I still need to check that pendingIds really holds channels and pendingState a scan record, or the unchecked casts will fail at runtime. A test should cover three things: that flush returns true while buffering, that it persists once 16 results are queued, and that it logs "probe_batch_discarded" when persistProgress returns null.